The "find a local electrician" screen does nothing at the moment. The postcode box, the search button and the results web view all show up, but tapping search never runs a lookup, and nothing ever loads into the view. Users should be able to enter a postcode, search, and see results with a loading indicator. Links they tap in the results should open in their own browser.

At present `onCreateView` in `FindLocalElectrician` only inflates `local_electrician_new` and returns the view. The fields `editTxtSearchTeam`, `txtNotice`, `progressBarLoader` and `webviewFindElectrician` are never bound to the layout, and no listener is attached to `buttonSearch`. Helpers such as `validForm`, `showKeyboard`, `loadWebPage` and `openBrowser` probably already exist in the class, but nothing reaches them, so the screen is dead. I'll bind each field with `findViewById` right after inflating. Then the search button's click handler validates the form, hides the keyboard and passes the postcode text to `loadWebPage`.

The web view needs its own `WebViewClient`. Without one, Android may hand the first load to an external browser instead of rendering it in place. The client hides the progress bar in `onPageFinished`. `shouldOverrideUrlLoading` sends any followed link to `openBrowser` and returns true. That way the embedded view shows only the search result and never becomes a partial browser. `onPageFinished` can fire more than once, or after a failed load, so the hide must be harmless to repeat. I still need to check that `loadWebPage` shows the loader first. A test should confirm that an invalid postcode triggers no load, a valid one starts the load, and tapped links open outside the view.